The base request handler no longer compiles against the reorganized library. The logger and resource utilities have moved to new packages, and the error-handler callback it implements now goes by a different method name. It needs to build again and keep logging request errors as before.

Right now BaseRequestHandler imports Logger from com.talroren.library.utils.log and ResourceUtils from com.talroren.library.resources. Both packages are gone after the reorganization. Logger now lives in com.talroren.library.util.log, and the ResourceUtils in use elsewhere is com.talroren.lbf.util.ResourceUtils, so I'll point the imports there. The class also marks onError(Exception) with @Override as its ErrorHandler<Exception> implementation. BasePresenter, which implements the same interface, overrides handle(Exception), so the interface method is probably handle now, and the current @Override no longer matches anything.

I'll implement handle and have it delegate to the existing onError, dropping the @Override from onError. I'm not renaming onError, because subclasses or callers probably override or call it by that name, and delegating keeps them working. Its body stays the same: it logs every error through Logger, and when no view is attached it only logs. A test should check that calling handle reaches onError and logs the error.